The running-orders test suite has no test for returning an item from a KOT. A waiter can open a KOT's details, give back an item in full as "not good", and confirm. The return slip should then print on the kitchen printer, and the item should be stored as returned. The bill has nothing ordered left on it, so the orders list should offer only deletion for it, and deleting it should cancel the bill. Without a test, a regression anywhere along this path would go unnoticed. I want an end-to-end test that covers it.

Today the suite places a dining order and walks it through the running orders. The KOT reprint test logs in as a waiter, sets up the kitchen printer, places a kebab order on T1, opens My Orders, clicks the bill's row on the Dining page, and lands on the KotListActivity. A return test needs the same opening, up to the KOT list. Copying those six or so lines a second time would spread the setup across tests that only differ afterwards.

For that reason I'm pulling the opening into RunningOrderSteps instead of pasting it. One step places a kebab order with the kitchen printer on a given table and guest count. A second step opens the KOT list of a freshly placed bill from its Dining row. The reprint test then uses both steps. I could have put private helpers in the test class, but RunningOrderSteps already owns setUpKitchenPrinter, printedSince and the order placing, so the steps belong there. In the reprint test the KOT list now opens before the wait for the first print rather than after. That should not matter, since the wait only checks the printed jobs since the test started.

The new test places the order on T3 with two guests, opens the KOTs, clicks row "1", and goes on to KotDetailsActivity. On the kebab row it taps img_delete_cart. In the give-back dialog it picks rl_not_good and presses btn_ok, then confirms with btn_review_confirm, which should return it to the KotListActivity. It then checks three things. The res_bill_item row for the bill has item_position "RETURN". Two jobs are printed for the bill: the original KOT and the return slip. The job containing "RETURN" also names the kebab. Because printing is asynchronous, the count goes through waitUntil rather than a direct assertion.

Next comes the bill's fate. I build a fresh MyOrderActivity so the list reflects the stored state, and find the bill's row on the Dining page. Its rl_order_kot must be GONE, meaning only deletion is offered. Clicking rl_delete and confirming btn_delete_bill_yes, then idling the main looper, should remove the row. The res_bill active_status should be "0". If the bill were still shown, or the KOT button still visible, the app would be treating a fully returned bill as running.

To read those columns I'm generalising the existing storedTableOf helper. It is hard-wired to table_id and returns a Long. I'll turn it into a stored(query, bill) helper that takes any query with the bill as its one parameter and returns the first column as a String, or null when there is no row. The table-change test then compares against "4" instead of Long.valueOf(4). As before, the helper opens the database through DatabaseHelper and closes it in a finally block.

An edge case worth keeping in mind is the assumption that the bill has exactly one item. The item_position check reads only the first row, which is fine for a one-kebab order but would be ambiguous with more. The printed count of exactly 2 also assumes no extra jobs, such as a duplicate KOT. I'll probably want to confirm that the reprint-style dialogs don't leave a stale ShadowDialog in the way of the give-back dialog. Here, though, getLatestDialog is read right after the delete click, so it should be the give-back one.